The screen tests stop once a flow reaches the page they care about. They never check that the user can leave again, or what the buyer page's heat card actually displays. We want the tests to cover both. Pressing back must close the screen, or raise the discard prompt when editing an offer and finish once that prompt is confirmed. The heat card must show its counts beside their labels.

Today OfferActivityTest ends the edit flow right after checking the "已填写2个规格" text and the two SKUs. The request flow only looks for "立即报价" on BuyerBpuActivity before tapping it. The jacket flow stops once "Northwind down jacket" appears. Nothing covers the way out, and a back handler that ignores the press or loses the confirm dialog would go unnoticed. The heat card's content is checked nowhere. A label bound to the wrong field, or a count in the wrong slot, would still pass. I'm adding back-press checks to the end of the edit and jacket flows using Screens.tapBack, and doing the same in CatalogScreensTest and GlobalOfferActivityTest. Each check asserts isFinishing. For the edited offer, back should open a confirm dialog. I tap its btn_dialog_positive through ShadowDialog.getLatestDialog() before asserting.

For the heat card, I'd rather not assert on separate TextViews by id. Screens.viewTree flattens the whole view tree under R.id.buyer_bpu_heat, and a DOTALL regex then checks order: "1" before "求报价", then "0" before "报价", then "0" before "已售". That pins each value to its label, not just that the strings exist somewhere. BindingsTest also needs an entry for item_buyer_bpu_heat listing its bindings and the tv_heat_beg, tv_heat_offer and tv_heat_sell views, so the layout's binding map stays checked.